The password-reset confirmation request puts the user's email straight into the URL path. Emails containing characters like "+", "/", "#", "?" or spaces produce a malformed or wrong URL, and the reset then fails. The email should arrive at the server intact whatever characters it contains.

Right now the password-reset confirmation call in UsersApi builds its URL by interpolating the raw email, or "a" when email is null, between baseUrl and "/send-password-reset-confirmation". It sends this as an authenticated GET with useDefaultToken set. A perfectly valid address like "first+tag@example.org" can be decoded with the plus read as a space. A "/" would split the path into extra segments, and a "#" or "?" would cut off the rest of the path, so the server sees a different user or a different endpoint.

The fix is to percent-encode just the email path segment with android.net.Uri.encode and leave the rest of the string as it is. I'm not rebuilding the whole URL with Uri.Builder, because baseUrl is already a plain string and the surrounding calls follow the same interpolation pattern. Uri.encode keeps letters, digits and a small set of unreserved characters but escapes "@", "+" and "/". That is acceptable as long as the server decodes the path segment, which still needs a look. The null fallback "a" goes through the same encoding and comes out unchanged. Since Uri is an Android framework class, a plain JVM unit test probably needs Robolectric or an instrumented test. The test should check that an email with "+", "/" and a space produces a single, correctly escaped path segment.